The sokolor applet and its move-replay thread classes carry small bits of dead or needlessly wide code that add noise and compiler warnings. This includes an import and local kept only for one call, an unused counter in the path-walking routine, a loop variable declared outside the loops, and stray empty statements after the busy-wait loops. I want these cleaned up without changing any behaviour.

In the click handler, a click below y 383 fetches the applet context into a local and calls showDocument with a fully qualified java.net.URL. The local is used once, and the AppletContext import exists only for it. I can call getAppletContext().showDocument directly and drop that import. I want to write plain URL there, which only compiles if java.net.URL is already imported in this file. That still needs a look, and I need to add the import if it is missing. The path-walking routine around the Dijkstra object declares an int a that is never used, so I delete it. In the paint routine, i is declared before the nested x/y loops and reset to -1 on every cell anyway. Declaring it inside the inner loop gives the same values and keeps it local.

ZuegeAbspielenKolo and PushZuegeAbspielenKolo each have a lone semicolon after the empty while loop inside the synchronized block. Removing it leaves the spin-wait and the threadrunning flag handling as they are. None of this should change behaviour, so there is nothing new for a test to pin down. A manual check should confirm the site link still opens in the named frame, the player still walks to a clicked cell, and the board still redraws correctly.